The payout form's type field binds a text-input view, but its binding type and factory are named as if they were for labels. That misleads anyone wiring or reading the form. The naming should say that this is a text-input binding and match the other forms, with no change in behaviour.

Today `typeField` in `PayoutFormBindings` is declared as a `LabelBinding` and built with `createLabelBinding(MapperFunction.MAPPER_15)`. That factory constructs the binding with the given mapper and a null text. The mapper's target is a `TextInputView`, and the constructor passes 1 as the final argument to `IndexBinding`. So the object is really a text-input binding under a label name. I want to rename the class and its factory in `ViewBinding` so the name matches what is bound. I prefer that to adding a second alias, because one factory per binding kind keeps the call sites uniform. The edit-profile bindings also need to switch to the same factory name.

The rename touches more than this file. The `VisibilityBinding` doc comment refers to the class by name. The presenter wires a `FieldSetter` onto `typeField`'s handler and has to follow the new member names. Other users of the old names probably exist and still need a look. Nothing about the mapper, the null initial text or the index should change. A test should pin that `typeField`, built from `MAPPER_15`, still starts empty and still routes edits to the `FieldSetter` at index 1.